The login screen calls Google Play services through unclear short names such as h_2.f, apiClient.a(), locationRequest.d and result.c(), and even a parameter typed c.b.a.b.c.b_2. None of these say what they do. Reading or reviewing the Play services check, the location request setup, or the connect and disconnect lifecycle means guessing, and the code probably won't build against the published library. I want this screen to use the libraries' public, documented names so it reads clearly and builds normally. Nothing the user sees should change, including the dialogs, the location prompt and the timing values.

The activity builds a GoogleApiClient with a connection-callbacks listener, a connection-failed listener and LocationServices.API. It connects in onStart, disconnects in onStop, and reconnects from onConnectionSuspended. checkPlayServices treats a result of 0 as available. For any other result, it shows an error dialog with REQ_GOOGLE_API_CLIENT if the error is user-recoverable, and otherwise shows a message and finishes. createLocationRequest sets high-accuracy priority, a 20*1000 interval and a 5*1000 fastest interval, asks for the settings dialog to always show, and checks location settings. The callback switches on the status code, starting with RESOLUTION_REQUIRED. All of that is right. The problem is that many library calls go through names like a(), b(), f() or h_2, so the intent can only be inferred from the arguments.

The fix is to map each call to its public name, working from what the surrounding code already tells me. In checkPlayServices, h_2.f(this) returns the result code, so it is isGooglePlayServicesAvailable. h_2.b guards the dialog, so it is isUserRecoverableError. h_2.a returns something that gets .show() called on it, so it is getErrorDialog. On the client, a() in onStart and onConnectionSuspended is connect(), and b() in onStop is disconnect(). The single-argument d call taking PRIORITY_HIGH_ACCURACY is setPriority. result.c() is assigned to a Status, so it is getStatus, and status.f() feeds the switch, so it is getStatusCode. The onConnectionFailed parameter has to be ConnectionResult so the override still matches the listener interface.

A few names are overloaded and need care. builder.a(true) and builder.a() are different methods: the boolean one is setAlwaysShow and the no-argument one is build. The same split applies to the GoogleApiClient builder's a(). On the LocationRequest, b(20*1000) and a(5*1000) must not be swapped. The larger value is the normal interval and the smaller one the fastest interval, so b becomes setInterval and a becomes setFastestInterval. result.f() is called with its return value ignored. It maps to getLocationSettingsStates, and I'm keeping the call as it is rather than dropping it, so behaviour doesn't shift.

I could also move to GoogleApiAvailability and FusedLocationProviderClient, since GooglePlayServicesUtil and SettingsApi are older entry points. That would change connection handling and the callback flow, though, and this task is about readability with no behaviour change. So I'll keep the same classes and the same control flow and only swap names. The doc comment on checkPlayServices mentions h_2.a, so it should name getErrorDialog instead.

The same cleanup applies across the project: notification building, Picasso image loading, OkHttp multipart bodies and Palette colour extraction each need their calls mapped to public names by the same reasoning. I'll check the remaining files for any h_2-style imports or single-letter calls, and confirm the build dependencies actually provide the published classes being referenced.

For testing, the main check is that the module compiles against the released Play services location library. Beyond that, a test should confirm that checkPlayServices returns true only when the availability code is 0. It should also confirm that the built LocationRequest has high-accuracy priority, a 20000 ms interval and a 5000 ms fastest interval. Finally, it should check that onStart connects the client and onStop disconnects it. A manual run with location turned off should still bring up the resolution prompt.